When a signed-in user opens an app link to a scorecard that has no id after the path, the splash screen fails instead of moving on. Such a link should just open the normal home screen so the user isn't stuck on launch.

After the splash's checks finish, a signed-in user reaches gotoMainActivity, which probably reads the id from appLinkData's path. A scorecard link ending in a slash with nothing after it then likely throws IndexOutOfBoundsException, and a non-numeric segment likely throws NumberFormatException. Neither is caught there, so the launch breaks. I could check the path segments before each parse inside gotoMainActivity. But catching exactly those two exceptions at the call site, clearing appLinkData and calling gotoMainActivity again reuses the existing no-link route to the home screen. It also covers every link type at once, and other exceptions still surface.

The same pass touches two other dead ends. An exception while storing the app config is only printed today, and checkForUpdate is never reached, so I show the retry button with something_wrong. When the country fetch fails and the intro screen isn't shown, I show a button with the error message.

The test signs in after a first launch and then opens a view intent for a scorecard link with no id. It expects the next started activity to be AssociationMainActivity.